The trophy message source still builds against the old realtime API: the plain `rtc.RealTimeConnector` with `subscribe`/`unsubscribe`, and a `consumer.MessageConsumer` that names its event through an `eventName()` function. That API has moved under the `app` packages and been renamed. The source needs to compile against the current connector and consumer contract so live trophy counts keep arriving.

`TrophyMessageSource` implements `TrophySource`. On start it builds a callback flow, keeps only the newest listener in `listener`, and registers it with `realTimeConnector.subscribe`. `awaitClose` calls `stop()`, and `stop()` calls `unsubscribe` on whatever listener is current. The inner consumer deserializes each message and passes `data.count` on. It identifies its event by overriding `eventName()`. Now that the connector is `app.rtc.RtcConnector` and the consumer lives in `app.consumer`, the file stops compiling. The fix is to follow the new API, not to wrap the old one in an adapter. That means typing the constructor parameter as `RtcConnector`, switching to `addConsumer`/`removeConsumer`, and overriding the `topic` property with a getter that returns the same `eventName`. I keep the field name `realTimeConnector` so the flow and `stop()` bodies barely change.

Behaviour stays the same. The newest-listener-only rule and the unsubscribe through `awaitClose` are untouched. There is still an edge case: if an older flow closes after a newer one has started, its `stop()` removes the newer listener. Callers that build `TrophyMessageSource`, and any fakes of the connector, probably need to move to `RtcConnector` as well, so I still need to check them. A test should use a fake `RtcConnector` and check three things. Collecting the flow adds one consumer whose `topic` matches the trophy event name. A delivered message emits its count. Cancelling the collection removes that same consumer.